The completed-games list adapter casts the first turn to Turn before reading each player's score. The cast is redundant noise, and it leaves behind an import that is otherwise unused. The score display should stay exactly the same, with less clutter.

In CompletedAdapter, the score text is built by taking curGame.getTurns().get(0), casting it to Turn, then reading getPlayer1().getScore() and getPlayer2().getScore() with a "-" between them. If getTurns() already returns a typed list of Turn, which the cast suggests, the cast does nothing. Once it goes, the Turn import is unused and can go too. The same cleanup of pointless casts is happening elsewhere: the Adapter cast in NavigateMenuFragment, the MainActivity cast in VsFootballFragment, and a needless temporary in AnimationLoader.

This doesn't change behaviour. The existing comment still applies: a game with no turns makes get(0) throw IndexOutOfBoundsException. I'm not changing that here. Before dropping the cast, I need to confirm that Game.getTurns() is generically typed, or the code won't compile. No new test is needed. A compile check plus the existing view rendering of a game with at least one turn covers it.